When the SiTef configuration is saved, the string passed to SiTef always includes GSURF's SSL communication type and the GSURF OTP, whatever TLS option the user picks. These GSURF settings belong only with the GSURF option. Any other selection should leave them out, so it isn't configured as GSURF.

Right now the config string in ConfigSitefActivity is built from three pieces: tIso is always "TipoComunicacaoExterna=GSURF.SSL;", gsurf is always "GSurf.OTP=$otp;" with the trimmed OTP, and localNumber carries the TerminalUUID. These are concatenated into writeParam. Nothing checks tlsOption, so a terminal set to a non-GSURF TLS mode still gets told to use GSURF SSL and gets an OTP it shouldn't need. That's the bug.

The smallest fix is to make tIso and gsurf conditional on tlsOption == SiTefTlsOptions.GSURF and use empty strings otherwise. TerminalUUID stays in every case. I'd rather do that than restructure how writeParam is assembled, because the concatenation already handles empty pieces cleanly. The saved config still keeps the untrimmed OTP text, as the existing comment says, and I'll update that comment. Whether other TLS options need their own parameters is worth a separate look. A test should pin down that with GSURF the string is exactly the SSL entry, then the OTP, then TerminalUUID, and that with any other option it is only "TerminalUUID=…;".